When a bubble popup has an auto-hide duration, the delayed dismiss is still pending after the popup has already been closed some other way. It later fires a second dismiss, which runs the dismiss listener again. A manual dismiss should cancel any pending auto-hide.

Right now, when autoHideDuration is greater than zero, the code posts an anonymous lambda to the arrow view with postDelayed, and that lambda calls dismiss(). Nothing keeps a reference to it, so it can never be cancelled. If the user dismisses first, by tapping, by the arrow click path, or by the caller, the timer still fires. dismiss() then runs a second time, and dismissListener is invoked again with this popup. That can make the caller react twice or touch state it has already torn down. The same stale timer could also affect a popup that is shown again later.

My fix is to hold one Runnable in a field and post that. In dismiss(), before calling super.dismiss(), I remove it from arrowView. Since arrowView is nullable, the call needs a safe-call. When the runnable itself fires, it goes through the same dismiss() and removes itself, which does no harm. I could instead add a "dismissed" flag, but that leaves the callback queued and would need resetting when the popup is reshown. Cancelling the callback at its source is cleaner. A test should dismiss manually before the duration ends, advance the looper past it, and check that the listener ran exactly once.